When the app returns from the background and there is no screen-ad entry, the full-screen ad dialog should close by itself right away. Today it can stay open and block the user. The result listener's close fires before the dialog exists, so nothing is dismissed.

Right now the constructor builds mBaseAD, either a FitmissAd or the other ad type, and calls showAd() on it straight away. Only after that does it create aDialog, set its content view, attach the dismiss listener and show it. If the ad fails synchronously, for example because DefaultTextAndImages is empty, the result listener probably tries to dismiss or move on before aDialog is assigned or shown. So the dialog that appears afterwards stays up with nothing to close it, and outside touches are ignored.

I move the showAd() call to after aDialog.show(). That way any immediate failure callback finds a live dialog to dismiss. I prefer this to guarding the listener against a null dialog, because with a guard the dialog would still open afterwards and stay there. Creating mBaseAD stays where it is, since the dialog does not depend on it. A test should return from the background with no screen-ad entries and check two things: the latest dialog contains splash_bg, and it stops showing within a few seconds.